When several score notifications arrive, tapping Share on a newer one often shares the text from an earlier notification rather than its own. Separately, every notification that shows the two team or player images opens a network stream per image and never closes it, so connections pile up while the service runs. Share must always carry the content of the notification it sits on, and the image downloads must release their connections whether decoding succeeds, returns nothing, or fails. Both problems appear in both notification layouts that set a share button and team images.

In both notification branches the code builds a send intent, wraps it with Intent.createChooser so the share sheet appears every time, and passes it to PendingIntent.getActivity with request code 0 and flags 0. Further down, each branch builds a URL from playerimage1 and playerimage2 and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream, then sets the result on ivTeam1 and ivTeam2. Everything sits inside a try that catches Exception.

The stale share text comes from how PendingIntents are matched. Two intents count as the same if they agree on action, data, component and categories. Extras are ignored, and the chooser intent carries the real share intent only as an extra. Every notification therefore asks for the same PendingIntent with request code 0. With flags 0 the system returns the one that already exists with its old extras, so the first notification's text wins. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That fixes the visible problem without inventing a unique request code per notification. The catch is that older notifications' Share buttons now share the latest content, because they all point at the same PendingIntent. For a stream of score updates where the newest is what matters I accept that. Per-notification request codes would be the alternative if that turns out wrong.

The leak is simpler: the InputStream from getInputStream is never closed. The same download-and-decode runs four times, so I'll pull it into one small private static helper, decodeUrl, that opens the stream, decodes it, and closes the stream in a finally block. It throws IOException, which the existing catch (Exception e) blocks already handle, so the callers keep their shape and the new imports are just IOException and InputStream. If getInputStream itself throws, there is nothing to close and the exception propagates as before. If decodeStream returns null for data it can't read, the stream is still closed and the null bitmap leaves the image view empty, as the existing comment describes. If close throws after a successful decode, the exception reaches the same catch. One side effect is worth knowing: a close failure after the first image decodes means neither image is set in that pass.

I'm not calling disconnect on the connection. Closing the stream is what lets the HTTP stack release or reuse the socket, and it keeps the helper agnostic to the URL scheme. Timeouts are still absent on these connections; that is a separate concern I'm not touching here.

To test this, I'd post two notifications in a row with different share text and check that Share on the second opens the chooser with the second text. I'd also check that a decode of non-image bytes closes the stream and leaves the view empty, and that a stream whose read throws is still closed. A fake URL handler that records close calls would let the helper be verified without network access.